The older daily summary task, yrpg.slm.exp.task.SaleDailyRptSourceSummaryTask, has no test showing how it treats an earlier day's bill. When it runs today, an audited bill from yesterday must stay as it is. Today's new summary bill must also fill its day-over-day comparison from yesterday's figures. A regression here would either damage history or quietly put wrong comparison ratios in the daily report. The wanted outcome is a test that pins both behaviours down, with no change to production code.

The test class already drives tasks through LauncherRun's run with data files. It checks values such as the month index and office amounts on the bills it produces. Nothing yet covers a run where a previous day's bill already exists. That case matters for this task: it has to find yesterday's bill to compute yrpg_compare_t_y_kp, and it must not rewrite or delete that bill while doing so. No other code needs to change. The work is a new test, plus a LocalDate import so the fixture date is computed relative to the clock.

I build a small extra data file with LauncherRun.dataFile. It holds one yrpg_exp_sale_dailybill with id 7005 and billstatus "C", dated yesterday at 23:59:59, with a hosandbase entry for org 101 and yrpg_amount_t_kp 162. I use the last second of the day on purpose: it checks that "yesterday" is matched by date and not lost at a day boundary. I deriving the date from LocalDate.now() and pair it with sampleDataForToday, so the test does not go stale.

The test runs the task with both data files and asserts two things. First, the bill found by id 7005 still has 162 on org 101, so yesterday's bill survived. Second, the newly created bill, found by its billno prefix pattern YRPG_EXP_SALE_DAILYBILL-%, has yrpg_compare_t_y_kp equal to 0.02. That is today's 172 minus yesterday's 162, over the month index of 500. I keep that arithmetic in a short comment so the expected value is easy to read.